The wallpaper picker, and other screens, get their layout and drawable ids from hand-kept holder classes. Those ids may not match the resources that the build actually links. When they drift, the picker can inflate the wrong header or item layout, or show the wrong placeholder and default wallpaper images, or crash. Layout and drawable ids should come from the app's own generated resources, the way dimension ids already do. The wallpaper grid should then always show its header, its "add image" tile and the two default wallpapers correctly.

In `WallpaperAdapter`, `onCreateViewHolder` inflates `Layouts.wallpaper_item_header_emty_view` for view type 0 and `Layouts.recyclerview_wallpaper_item` for everything else. `onBindViewHolder` uses `Drawables.ic_add_image` for position 1, and loads `Drawables.wallpaper_default_1` and `Drawables.wallpaper_default_3` through the image request chain for positions 2 and 3. Positions above 3 come from the `wallpapers` list, offset by 4. Every one of these ids comes from a holder class whose values probably aren't tied to the linked `R` class. If those numbers are stale, inflation and image loading silently use whatever resource happens to carry that id.

I want holder classes for layouts and drawables that assign each field from `R.layout` or `R.drawable`, following the existing `DimenRes` pattern. Call sites then change only by class name, and the field names stay identical. That keeps the edit mechanical across the many files that use these ids. Switching each site to `R` directly would also work, but it breaks the consistency with `DimenRes`. It would also make this large, repetitive rename harder to review. Field names have to match the resource names exactly, including the misspelled `wallpaper_item_header_emty_view`, or the build fails.

Other users change in the same sweep. `NotificationListener`, for example, also moves from `Styles` and `Dimens` to their id-backed counterparts. I still need to search for any remaining references to the old `Layouts` and `Drawables` classes before deciding whether to delete them. A test should create the adapter and check view type 0 and a regular item. It should assert that the inflated roots come from the expected layouts. It should also bind positions 1 to 3 and confirm that the image view gets the `R.drawable` ids for the add icon and the two defaults.